When no user is logged in, opening the common logistics screen or pulling to refresh only shows a "please log in" toast. The pull-to-refresh spinner keeps spinning and the loading view never leaves its loading state. The screen should end the refresh and show the load as failed.

Right now loadLogistics checks for a logged-in user. Only in that branch does it send the request, and the request's callback is probably where ptrFrame.refreshComplete() and the loadingView state updates happen. The else branch only calls ToastUtils.showShort with the login message. So the pull-to-refresh header is never released, and the loading view stays in whatever state it was in. The doc comment even says the callback never runs in that case.

The simplest fix is to handle the logged-out case in the else branch itself. After the toast, call ptrFrame.refreshComplete() and loadingView.showFailed(). I won't fake a callback or send a request that is bound to fail. refreshComplete should be harmless on a first load where no pull is in progress, but that needs a check. The doc comment has to describe the new behaviour. A test should pin down that with no user, no request goes out, the refresh completes, and the loading view ends up in its failed state.